The TNEP Service Select and Status records set their TNF with a bare `(short) 1` cast, repeated in both constructors of each class. The intent, NFC Forum well-known type, shows only in a comment. The records should state it by its meaning so they read clearly and match how other records express TNF.

Right now both the `TnepServiceSelectRecord` constructors call `setTnf((short) 1)`, with a comment explaining that 1 means NFC Forum well-known type. The parsing constructor then forces `RTD_TNEP_SERVICE_SELECT`. `TnepStatusRecord` has the same pattern, with `RTD_TNEP_STATUS`. The value is correct. It is just a magic number whose meaning depends on the comment. I'll use the named constant `NDEF_TNF_WELL_KNOWN`, which these records can probably reach through `NDEFRecord`. I still need to confirm it exists there and that its type fits `setTnf` without a cast.

Behaviour must not change, so I need to check that the constant really equals 1. The value each record reports then stays the same whatever the parsed header held. I'm changing both TNEP record classes together so they stay consistent. I could drop the now-redundant comments, but they do no harm. A test should build and parse each record and assert that the TNF reports well-known and the type is the matching RTD.